Many components each repeat the same title-setting logic: use the structured title object when present, otherwise fall back to the plain title or an empty string. This should live in one shared place so every component resolves titles the same way and future fixes apply once.

Right now, after `bindView()`, ShapeComponent checks `component.getTitleObj()`. If it is non-null, it calls `setTitleObj`. Otherwise it calls `setTitle`, passing the plain title, or "" when `TextUtils.isEmpty` says it is null or empty. The same block is copied nearly verbatim into badge, tag, video, timer, next, sticky help, center label and text1 components. So any change to title resolution means editing every copy. I'll move it into a small static helper in the component package that takes the component instance and its model, and call it on one line.

I could have put it on BaseComponent, but a separate text helper probably groups better with related rules, like the action-text handling in StickyHelpComponent. The call must stay after the views are bound, because the setters touch them. In ShapeComponent I need to check whether `TextUtils` is still used before dropping its import. A test should cover three cases: a title object present, a null plain title giving "", and a normal title passing through unchanged.